Tapping a track row in the audio library no longer lines up with the rest of the library code. The row click handler still expects an older row binding, view holder and player, while the adapter now keeps an ExoPlayer and the id of the loaded track. Resuming a paused track also jumps back to the start instead of to where the seek bar stands. The click handler should work with the current adapter: toggle play and pause on the loaded track, resume from the bar's position, and build download addresses from the current asset root.

Right now MusicItemClickListener is written against names the adapter no longer offers. It takes an ItemBinding and an AudioLibraryAdapter.ViewHolder. It reads the row position through an unclear method, mCAZe4(), and it checks and drives an AudioPlayer held in adapter.player. The adapter now holds its player as an ExoPlayer in the scope field and gains a playingId field for the loaded track. The new download listeners all work with AudioLibraryAdapter.ItemViewHolder and AudioLibraryItemBinding. So the listener has to move to those same types, or it will not fit the holder and binding the adapter passes it on bind.

There is also a real behaviour bug in the resume path. The fraction is computed as seekBar.getProgress() / 100. getProgress() returns an int, so this is integer division, and the result is 0 for every progress below 100. Resuming therefore seeks to position 0 no matter where the bar stands below 100. Dividing by 100f keeps the fraction, so getDuration() times it lands where the user left the bar. That matches what ItemActionListener already does when it works out the start offset.

For the player I point every access at adapter.scope and type the locals as ExoPlayer. I keep the existing shape: a null check on the pause path, requireNonNull before reading the duration and seeking, and setPlayWhenReady(true) to resume. A toggle only happens when item.getId() equals adapter.playingId and scope is non-null. DownloadCompleteListener sets playingId and creates a fresh player in the same step, so that pairing should hold. Otherwise the click falls through to the download path, which swaps the icon for the play button. For the row position I use getAdapterPosition() in place of the unclear accessor. With a single adapter it gives the same position as the getBindingAdapterPosition() the new listeners call, so selectedPosition still compares against adapter positions. The adapter starts it at -1.

The download address now comes from ServiceLocator.assetRoot() plus "files/" in place of ApiConfig.getFileBaseUrl(). The existing comment says the file id is appended straight onto the base, so any separator must already be there. The trailing slash in "files/" covers that, provided assetRoot() itself ends with a separator. I still need to check that. One more thing to look at: before the player is prepared, getDuration() may not yet be a real length. ItemActionListener guards this with a greater-than-zero check, but this resume path does not.

A test should pin down three things. First, resuming the loaded track with the bar at a mid value seeks to that share of the duration, not to 0. Second, a click on the loaded track while it plays unchecks the button and pauses, and a second click resumes. Third, a click on a different track, or with no player in scope, takes the download path and hides the download icon. It is also worth asserting that the download address is the asset root followed by "files/" and the file id, with exactly one separator between them.